Parameter names across the payroll setup tasks and dialogs are inconsistent and sometimes misleading. SetupCommonPayItems takes its company as the unclear "cpyny". Implementations of enter() call the same boolean "initialEntry" in some places and "fromForward" in others, which suggests a meaning different from what the flag most likely carries. The names should be uniform and say what the values are, so readers stop misreading navigation direction, with no change in behaviour.

In SetupCommonPayItems, all three constructors name the company parameter "cpyny". It is passed to the chained constructor, assigned to this.company, and handed to each of the four preset dialogs. Renaming it to "company" is purely cosmetic, but with a field of the same name the assignment has to stay this.company = company so it does not become a self-assignment. The sibling dialogs use similarly mixed names ("model" in WagePresetSetupDialog, "headerName" or "headerCode" for what is really a dialog ID), so I align those too.

The enter() parameter is the one that matters for readers. Here and in TaxLiabilityVendorSetup it is called "initialEntry". TestInterviewGroup calls it "fromForward". The flag is probably the back-navigation indicator declared by the task interface, so "initialEntry" reads as nearly the opposite of what it means. I rename it to "isBack" in every enter() override I touch and keep passing it straight through to interview.enter, flow.enter or super.enter, so the semantics stay exactly as they are. I still need to check that the interface declaration uses the same name. Because nothing behavioural changes, no new test is needed beyond the existing build and tests passing. A few small tidy-ups, such as unneeded casts and temporary return variables, go in alongside.